The comment above the pay-intent setup in OrderHistoryActivity has one line that runs past the width of the lines around it. It should be rewrapped to match the other lines, with no change to wording or behaviour, so the block reads evenly.

The block comment before the payIntent setup explains where a history row sends the user, based on its platform id. A "100" row goes to GoodsChargeActivity, a "200" row goes to PayActivity with the row's own platform name and discount, and any other id is looked up in the local Platform table. The statistics source is "8". One line, the one ending in the "200" clause, is much longer than the others. That looks like the parenthetical about the missing stock was added without rewrapping the rest.

I will rewrap only the last three lines of the comment so they fit the width of the lines above. Every word and its order stay the same. I am not rewording the text or moving anything into code. The intent extras and the chargeFrom value stay as they are, so nothing else needs to change and there is no behaviour for a test to cover.